The activity_product_details binding class and its sibling view-binding classes depend on two types with unclear names, `c.e_2` and `r1.a_2`. One is the interface the class implements; the other supplies the child-view lookup through a method named `s`. Nobody reading or maintaining these bindings can tell what those types are or what `s` promises. The bindings should rely on the standard AndroidX view-binding contract and its documented child lookup. Every binding should still return the same typed views and fail the same way when a required view is absent.

Today `ActivityProductDetailsBinding` implements `a_2` from package `r1`. Its bind path walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `e_2.s(rootView, id)`, casts the result to `TextView` or `ImageView`, and breaks out of the block on null. The divider `viewLine` is the exception: it is taken as a plain `View` with no cast. The sequence covers brokerage, commission, iv_logo, last_price, price, the tv_* fields and view_line. The logic is sound. The trouble is only that the two names it leans on say nothing about their contract.

The calls are clearly a "find a descendant of this root by id, or null" operation. The interface is clearly the binding contract that exposes the root view. AndroidX already provides both, as `ViewBindings.findChildViewById` and the `ViewBinding` interface. So I am swapping the imports and the call sites for those. I am not wrapping the unclear helpers in a local alias or adding comments to explain them. Either of those would keep the opaque dependency alive. The standard names document themselves and match what generated view-binding code normally uses.

I am deliberately leaving the surrounding structure untouched. That covers the order of lookups, the assignment of `id` before each lookup, the null check and `break missingId`, and the casts. The comment on `viewLine` also keeps its meaning, because the new lookup returns a `View`, so no cast is needed there either. A cast still fails at runtime if a view with the right id has the wrong widget type, just as before. I am not trying to change that. `findChildViewById` probably searches the whole subtree under `rootView` rather than direct children only. That matches how the existing calls are used, but I want to confirm `e_2.s` had the same reach before I rely on it.

This is not a one-file job. `ActivitySellOutProductBinding`, `ItemWriteOffRecordBinding`, `ItemStockBinding` and other binding classes use the same pair of types, and each needs the same import, interface and call-site substitution. Any code that treats these objects as `a_2` also needs a look. That could be a base activity, an adapter, or a generic helper holding a binding by its interface type; it will need to move to `ViewBinding`. I also need to check that the AndroidX view-binding library is on the module's classpath. Once nothing else references `c.e_2` and `r1.a_2`, they may be removable, but that depends on other callers I still have to search for.

Edge cases are few because behaviour should not move. If a layout lacks a required id, the lookup returns null and control breaks out with `id` naming the missing view. If every view is present, all fields get non-null values. The `viewLine` lookup accepts any widget type. I should check that `getRoot` is typed as the interface expects, since `ViewBinding` declares it, and that it still returns the `ConstraintLayout` root.

A test should inflate the real product-details layout and call `bind`. It should then assert that each typed field is non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should bind against a layout missing one of the required ids. It should check that binding still fails and that the reported id is the missing one, so the `missingId` flow is proven intact after the lookup swap. Doing this for one of the item bindings too would confirm the sibling classes behave the same.